The user action type list activity test is flaky. It checks that the first tab's list shows two specific rows in order, and that the tag bar shows three tabs with "爱情" second. Both answers come from background requests, and these can arrive later than the test waits for them. The test should wait long enough for both the list and the tags, so it passes reliably without loosening what it checks.

Right now the test polls up to 100 times. Each pass only advances the main looper's clock by 20 ms with idleFor, then looks up the rows "第七个夏天" and "河边的灯塔". Advancing the shadow clock does not give real background threads any real time to run. So when the network response is slow, the rows never show up and the assert fails. The tag check is worse: it reads tagContainer right after the list is ready and asserts three children straight away. The tabs come from a separate request to review/user/tags.json, so they can arrive after the list.

I'll keep the polling style but add a real Thread.sleep(50) to each pass, and raise the limit to 600 passes. That gives roughly a 30-second ceiling. I'll then add a second loop of the same shape for the tags. It idles the looper until want.tagContainer has at least three children. Both loops stop as soon as their condition is met, so fast runs stay fast. The final assertions stay exactly as they are: three tabs, and "爱情" at index 1.